Tapping the participate button on the about-challenge screen announces a participation event on the app's event bus right away, even when the user lacks the points to join and only sees the no-points dialog. Anything listening then acts as if the user joined when they did not. The event should go out only when participation actually succeeds. This applies to both app variants.

Today `AboutChallenge.onClick` calls `mPresenter.participateToChallenge(challengeId)` and then immediately publishes `RxEvents.Participated` on `Rx_Bus`. The presenter's points check answers later, in a callback. So the event fires before we know the outcome. If `hasEnoughPoints` (or `userHaveEnoughPoints` in the tagitgame variant) is false, the user gets the no-points dialog, but subscribers have already been told they joined. The fragment is the wrong owner of this event because it cannot see the result. I'll drop the publish from both fragments, along with their now-unused RxBus imports. I'll move it into the success branch of each presenter, after `participateToChallenge` is written and the button is hidden. The failure branch stays silent.

In the existing test where the user has too few points, I'll subscribe to `Rx_Bus` before the click. Then I'll idle the main looper and dispose the subscription before asserting. The test should check that no `Participated` event arrived, alongside its current checks that the dialog appears and nothing is written. It would also be worth having the success path assert that exactly one event is published. Any subscribers that relied on the early timing probably need a look.